The downloader commands send client notifications with bare integer codes. This file sends 1 for a ready issue preview, and other commands send codes such as 6, 8, 24 or 27. Bundle keys are written as string literals. Readers have to know what each number means, and a typo in a code or key would go unnoticed. Every command should refer to message types and extra keys by meaningful shared names, so senders and clients stay in sync.

Right now `DownloadIssuePreview.run` calls `SendToClients.create(1, issueKey, null)` in two places. The first is when the preview file already exists, and then nothing is downloaded. The second is after a successful download, and it fires even when building the 128 preview failed. The comments only say "code 1", so anyone reading has to look up what that means on the client side. The message types already live in the callbacks package, in `DownloaderMessage`. I want to reference `DownloaderMessage.DOWNLOAD_ISSUE_PREVIEW` there instead of the literal. I probably won't add a local constant here, because that would give a second place to keep in sync. I still need to check that `DOWNLOAD_ISSUE_PREVIEW` really holds 1, so that clients see exactly the same value.

The behaviour should stay identical. The early-exit notification and the post-download one both keep the same payload: the same issueKey and a null extras bundle. The null-url branch still sends nothing. The same cleanup has to go through the other commands. `BuildPage` sends 28 and 24. `DownloadChunk` sends 27, 31 and 25. `TerminateDownload` sends 6, and `DownloadMainPartOfIssue` sends 8. The last two also need their "DownloadIssue.*" bundle keys switched to the `DownloadIssue` constants. A test should check that both preview paths enqueue a `SendToClients` whose type equals `DownloaderMessage.DOWNLOAD_ISSUE_PREVIEW`, and that a null url sends nothing.